The application class compiles against helper types with unclear names instead of the push-notification SDK and the in-app purchase library the project depends on. Start-up should use those libraries directly. The shared app state (layout mode, app instance) should also be readable and settable from both Java and Kotlin code, including tests.

Today `onCreate` assigns `AppAccessor.instance` and then sets two fields on `e3` and calls `e3.A(this)` and `e3.P(appGuid)`. What those names mean is unclear. From the comment and the order, they are probably the two log levels (VERBOSE and NONE), SDK start-up with the context, and setting the app id. I will express them as `OneSignal.setLogLevel(VERBOSE, NONE)`, `OneSignal.initWithContext(this)` and then `OneSignal.setAppId(appGuid)`, keeping that order. The instance assignment stays first, because `instance` is lateinit and readers throw before it is set. `Billing` should come from `org.solovyev.android.checkout`, the same package `PublicKeyConfiguration` and the splash screen will use.

In the companion object, I mark `layoutMode` as `@JvmField` so Java code sees a plain static field. I also drop the `private set` on `instance` so test code can assign it. Kotlin callers need updating too: `HomeFragment` should assign `PixArtApp.layoutMode` directly, and the splash screen should read `PixArtApp.instance`. Other Java callers of the old accessors still need a check. A test should confirm that after `onCreate` the `instance` is set and `layoutMode` defaults to "grid".